The shared helpers for defaulting values, dp conversion, toasts and list decorations exist under several near-duplicate names (orDefault, normalizeType, dp2px, dpToPx, getInst and others). Callers should use one consistent set of names, so that the duplicates can be deleted and behaviour stays predictable.

In the create-group popup, when the server refuses creation, a CommonDialog is built with its title and confirm text falling back to "暂无创建资格" and "获取创建资格" via CoinNotEnoughDialog.orDefault. Another call site reaches the same kind of fallback through normalizeType, and ToastUtils carries its own null-only valueOrDefault. I am moving every caller to the single CoinNotEnoughDialog.valueOrDefault and dropping the copy in ToastUtils. Renaming the duplicates one by one would keep the spread alive, so I am not taking that route.

The risk is empty strings. ToastUtils keeps a helper that also treats an empty value as missing, next to the null-only one I am deleting. I need to check which rule the retained valueOrDefault follows, because a blank bean.title should still show the default title. A test should cover null, empty and normal values for title and btn_desc. The same sweep moves dp, toast and decoration-builder calls to one name each, including SettingAccountActivity and ManorShopDialog.